Saving an image from the full-screen photo viewer has a few rough edges. If copying fails partway, for example because storage fills up or a read error occurs, the file handles can stay open and a truncated, broken image is left in the save folder. Saving a local image also quietly changes the URI the screen holds, so anything that uses it afterwards sees a different value. The media-scanner connection is never released when the screen closes. Saving should leave either a complete file or none, should not alter the viewer's state, and should clean up when the screen goes away.

In copyFile I open a FileInputStream and a FileOutputStream, loop over 1444-byte reads, then close both and set isSuccess. Any exception from read or write jumps straight to the outer catch, skipping both close calls, and the half-written file at newPath stays on disk. I'll nest try/finally blocks: the inner one always closes the output stream, and isSuccess is set only after that close succeeds, so a failed flush on close also counts as failure. The outer finally closes the input stream and, when isSuccess is still false, deletes the destination. That relies on newFile being the File for newPath, which is probably defined earlier in the method, and I should confirm it. I prefer explicit finally blocks over try-with-resources in case the project's minimum Android level doesn't support it.

In saveImage the code does imageUri = imageUri.replace("file://", ""), which overwrites the activity field. The field also goes to ImageLoader.displayImage, and a second save or any later use would see a stripped path that no longer starts with "file" and so no longer matches either branch. Copying it into a local path variable and using that for the disk-cache lookup, the File, and generateName keeps the field untouched. For http URIs the value passed to the cache and to generateName stays the same as before.

The mediaScanner connection is used for the MediaScannerConnectionClient callbacks and is never disconnected, so it can outlive the activity. I'll add onDestroy that calls disconnect when mediaScanner isn't null, before calling super. A test should check that a copy failing partway leaves no destination file and no open streams, that saving a file:// image twice works both times with imageUri unchanged, and that destroying the activity before any scan happens does not throw.